Every screen hardcodes its own web service base URL when it builds the Retrofit client, and these URLs differ in host and path from screen to screen. Password change and the other screens should all reach the same backend, configured in one place.

In ChangePasswordVM the Retrofit service is built inline with APIFactory.builder and APIFactory.httpClient, and a literal base URL is passed to baseUrl right before build() and create(APIRequest::class.java). The same pattern repeats across many view models and activities. The literals there have drifted: some hosts differ, and some paths include "ikey" while others do not. So requests from different screens likely go to different servers or paths. Switching environments means editing every call site, and missing even one leaves a screen talking to the wrong backend.

I'll read the base URL from a single constant in the api package, named APIConstants.BASE_URL, and import it wherever it is needed. Routing everything through APIFactory with a prebuilt service would be the bigger cleanup. That is more churn than I want here, so I'm only replacing the string. Retrofit needs the base URL to end with a slash, so the constant must keep its trailing slash.

Several files whose imports aren't updated still need a check that they already import APIConstants or sit in the same package. A test should assert that each built service resolves to BASE_URL.